The loan-information add/edit screen handles its server replies by matching bare numbers such as 400012, 400004, 400013 and 103. These magic numbers are hard to read and easy to get out of step with the codes the request layer sends. The handler should refer to the project's named request and message codes, like the other customer-maintenance screens. Behaviour should stay exactly the same.

In MCMaintainDKXXAUCActivity, handleMsg switches on msg.what using literals. 400012 fills the form from the first entry of dkxxaudcLogic.communityList. 400004 shows "操作失败". 400013 shows a modify or add toast depending on IDUC, sets RESULT_OK and finishes. 103 shows "没有数据！". Nothing in this file ties these numbers to the requests the logic class sends, so a renumbering elsewhere would quietly break this screen. The sibling activities for deposits, marketing records and VIP customers are being moved to named constants in the same pass, so this one should match them.

I'll use the existing RequestId constants MYKH_DKXX_QUERY_BYID, COMMON_FAIL and MYKH_DKXX_ADD, plus SuperMsgWhat.DATA_NULL from the SDK for the no-data case, and add the two imports. I'm not defining local constants, because that would duplicate the shared table. These must be compile-time constants for a switch to accept them. Before relying on them, I still need to confirm that each one equals the literal it replaces, otherwise the mapping changes silently. A test should check that each constant's value matches the old number and that every branch still produces the same toast, result code and finish behaviour.